Several files import types under misleading aliases. In the login view model, DataLoadingMviModel is imported as BaseMviModel and AnalyticsConfig as ViewModelDependencies. Elsewhere AnalyticsConfig appears as TimeProvider and CoroutineDispatcher as l0_2. Readers can't tell what these types really are. Code should refer to each type by its real name.

DefaultSampleViewModel takes its dependency parameter typed as ViewModelDependencies and extends BaseMviModel. Both names are only import aliases for mvi.AnalyticsConfig and mvi.DataLoadingMviModel. In the account Koin module the same AnalyticsConfig is aliased TimeProvider, and its comments talk about building a TimeProvider. Because one type carries different names in different files, a reader can wrongly assume these are separate types. I'll drop the aliases and use the real class names in the signatures, generic supertype and Koin factories.

I'll leave the toCommonViewState alias alone. It renames a function to describe the defaults variant, and call sites depend on that name. Renaming these aliases changes no types, so behaviour stays the same. The parameter name viewModelDependencies can stay. The comments in the account module need to say AnalyticsConfig. Other files probably carry the same aliases, so I still need to grep for them. A compile plus the existing tests is enough check. The Koin module should still resolve AnalyticsConfig and AccountContract.